The Simulink rules tests each build their own Autosar 2.1 project by hand. That means writing the stub prefs, the model.arxml and the Simulink folder, driving the editing domain directly, and hand-assembling mdl text. A counter gives every test fresh project names because editing domains outlive their projects. This duplicates setup that other tests need too, and it is brittle.

The rules test should use the shared way of making 2.1 projects and mdl content. The check that a switched-off activity's rule is not run should live only in the rules test. It should also not race the workflow bundle binding rules to activities at startup.

Today SimulinkRulesTest has its own private project(name, mdls) helper. It creates an IProject in the workspace and writes .settings/org.artop.stubs.prefs with autosarRelease=2.1. It writes a model.arxml holding an empty Pkg, creates the Simulink folder and writes each mdl into it through a private write(IFile, String). compositions() fetches the editing domain via WorkspaceEditingDomainUtil and runs a RecordingCommand to add CompositionTypes with their _mdlFile persistence info, then saves and unloads inside runExclusive. composition() walks getAllContents to find a CompositionType by name. A static count suffixes every project name, because editing domains outlive their projects and reusing a name would pick up stale state. Cleanup is a plain IProject.delete.

There is now a shared Project21 fixture in the tests package. I want this test built on it rather than carrying a second copy of the setup. Project21 takes a name, a flag and a list of path/text pairs. It exposes project, domain, location(path), find(type, name), inWriteTransaction and delete(), plus static write, mdl, block and line helpers. Its delete() has to tear down whatever the editing domain keeps. If it does that, the count workaround can go and the names become plain "rules21" and "rules21b". I still need to confirm that Project21.delete really disposes or unloads the domain. If it does not, fixed names across tests will leak state from one test into the next.

Project21 takes paths relative to the project, so project() prefixes each mdl name with "Simulink/" before handing over the array. That mutates the varargs array in place. It is fine here because every caller passes literals. The flag I pass as false. I need to check what it controls, but the old setup made an empty Pkg with no extra content, so false is probably the matching choice. compositions() keeps its save, unload and reload step, since the importer-like round trip is what the rules see. It just uses p.domain and p.inWriteTransaction in place of the RecordingCommand. The mdl() builder keeps the same blocks, positions, optional DataType "double" and In1→Out1 line. Only the string building moves to Project21's block/line/mdl. If the shared formatting differs in whitespace, the checks that read mdl files after a fix may need a look.

For the activity test, the workflow bundle (005) binds rules to activities only once the workbench has started it. Switching off com.lorbezo.ab.workflow.modelling before that binding exists would prove nothing. So I wait up to 30000 ms with TestUtil.waitUntil until the MDL_FILENAME_ID identifier lists the modelling activity, then disable it. That wait makes WorkflowTest.ruleFollowsItsActivity redundant. WorkflowTest shrinks to checking that the bundle is started and the rule is bound, and it gains a comment pointing here.

Elsewhere, dialog helpers (whenShell, press, collecting controls) are moving into TestUtil, and MainBrowser and EcuMappingTest drop their private copies. That is the same consolidation, but this test does not touch them. deleteProjects now throws Exception, because Project21.delete may.

The tests themselves should still pin the same behaviour. The remove-references fix clears _mdlFile on CompoGone, now looked up via rules.find. An unparsable mdl gets no marker while the others are still checked. Each project's Simulink folder is validated separately. And with modelling disabled, neither MDL_FILENAME_ID nor PORT_TYPES_ID markers appear.